The classes behind cross-process sync are named after nothing they do: the hub that holds each process's bridges and client link is called a config snapshot, and the router's base type, its looper handler and the per-process client are numbered message handlers. Anyone reading the router or the task classes has to guess which is which. Rename these classes after their roles, with no change in behaviour.

Today ProcessSyncRouter extends the abstract MessageHandler, which defines the Messenger, sync-data and broadcast contract shared by the router and its clients. The router builds its Messenger around a MessageHandler2 on its own looper and keeps a ConfigSnapshot as its store. MessageHandler3 is the per-process client. ConfigSnapshot is really the per-process hub of bridges plus that client. So I rename them by role. MessageHandler becomes SyncEndpoint, MessageHandler2 becomes RouterHandler, MessageHandler3 becomes SyncClient, and ConfigSnapshot becomes SyncHub. Renaming beats adding comments, because the numbered names also appear in fields, constructors and the @see link in the router's broadcastUpdate javadoc, and comments would not fix those.

The references reach well past the router. PollMessageTask and MessageDispatchTask read the static flag. ScopedTaskRunner takes the hub in both constructors and returns it from getResolver. ObjectProxyBuilder.bind takes it too, and the tests construct hubs directly. ApptimizeCore.getConfigSnapshot only changes its return type; I leave its name alone for now, and whether to rename it still needs a look. I also need a project-wide search for string or reflective uses of the old names, and for keep rules that list them. One small visible effect: SyncClient's log tag comes from getSimpleName, so the tag text changes. Since no behaviour changes, the existing tests passing after they are updated to build SyncHub is the check.